The classes at the heart of the logbook have names that say nothing about what they do. The jump table model, the class that owns the open logbook file, the jump-selection controller and a couple of small listeners are called things like "TableModels", "Preferences2" and "ScheduleSelectionController". Anyone reading the main window or its tests has to learn by heart that "Preferences2" means the open logbook document and "Schedule" means jumps. I want these classes named for their actual roles, with all callers and the tests updated, and no change in behaviour.

Today MainWindow keeps the logbook document in a field typed Preferences2. It listens for Preferences2.CHANGED and subscribes to TableModels.getInstance() for table events. Its commands read the current selection from the static ScheduleSelectionController.selectedItems and selectedRows. The tests use the same names: MainWindowTest fills the logbook through TableModels.getInstance().setJumps and addItem, and checks the window title and titleLabel against Preferences2.getInstance().getFile() and describe(), and the saved flag. Nothing in these names points to jumps or to a logbook file. The "2" and "4" suffixes on Preferences2, TipHost2 and ChangeHandler4 are unclear, and "Schedule" has nothing to do with a jump log. That is the whole problem: the code works, but reading it means translating every name first.

I'll make this a pure rename. TableModels becomes LogbookModel, Preferences2 becomes LogbookDocument, ScheduleSelectionController becomes JumpSelectionController, TipHost2 becomes TipIndexWatcher, and ChangeHandler4 becomes MainWindowTreeItemListener. The members keep their current names and signatures: getInstance, setJumps, addItem, getFile, describe, saved, CHANGED, RESERVE, selectedItems and selectedRows. I considered adding new, well-named facades and keeping the old classes underneath. I'm not doing that, because it would leave two names for each concept, and it is the old names that are the problem. A rename by the IDE across the project keeps the singletons and the static selection fields exactly as they are.

This has to reach every reference at once, or the build breaks. That includes MainWindow, ChartToolsTest, LogbookModelTest and MainWindowTest, plus probably other production classes that use these singletons or the selection statics; those still need a look. Comments matter too. One comment in LogbookModelTest names the selection controller, so it should use the new name. Any string that is used as a key or written to disk needs checking, to see whether it carries a class name; I expect not, but a saved logbook must still load. Listener registration order in MainWindow must stay the same, since the comment says the document's own CHANGED listener is registered first and queues the save.

The tests themselves pin down the behaviour, only under the new names. After setJumps with three jumps, the status label reads "3". The title is baseTitle plus the document file's name, and titleLabel matches describe(). After a jump is marked modified, the document reports saved. Importing a track marks the logbook dirty. The save and load round trip and the case of an unreadable file in LogbookModelTest should pass without any change to their assertions. If the assertions stay untouched, that is good evidence the rename changed no behaviour.